The time picker listener in AddBloodDetectActivity takes its hour and minute as parameters named `i` and `i2`. That makes the handler hard to read and easy to mix up. Those parameters should carry names saying what they hold. Behaviour should stay exactly as it is.

Today the `onTimeChanged` override reapplies the hour labels through `setHour`. It then copies its second and third arguments into `m_hour` and `m_minute`. Last, it builds `m_time_str` by joining them with colons and a trailing ":00", with no zero-padding. The arguments are called `i` and `i2`, so the reader has to recall the listener's argument order to know which is the hour. I am renaming them to `hourOfDay` and `minute`, which match what the picker passes. The same renaming is being done in the weight, news, video fragment and user manage listeners, so the code base reads the same way everywhere.

This is only a rename. The body, the label refresh and the unpadded string stay as they are. The weight screen pads with `String.format`, but changing the output here would change what gets stored, and that is out of scope. The new name `minute` is a parameter, and it shadows nothing this body uses, because the fields are `m_`-prefixed. A test would pin down that picking 9:05 still gives `m_hour` 9, `m_minute` 5 and "9:5:00".